On the home screen, long-pressing a widget and lifting the finger without moving it leaves the widget in its cell, but no resize frame appears. A widget dropped onto a cell does get its resize frame. Lifting in place should open the frame too, so the user can resize without first dragging the widget away.

In the Workspace drag-end path, when the drag source is the workspace, the dragged view has no parent, and the item belongs to the desktop container (-100), the code only calls restoreDragView to put the view back. When a widget is dropped on a cell, pendingWidgetView probably gets set somewhere else, and that is what opens the resize frame. A lift in place has no target, so nothing sets it. The fix is to set pendingWidgetView in that restore branch when target is null, we are not in edit mode, and the content is a LauncherAppWidgetHostView. I reuse the same pending mechanism rather than opening the frame directly, so the frame should open the same way it does after a drop. In edit mode, and for icons, nothing changes.

The test places the weather widget and presses back. It then long-presses and releases with a Finger that does not move. It checks that the same view still sits at the cell given by cellX/cellY. It then drags the right edge by one cell width and asserts that spanX grew by one. That proves the frame actually opened.